The install checker's fallback, which ends a task when no real result arrives, no longer fits the install result object the rest of the installer uses. Its success flag, installer type, failure type and message must land in the same fields other installers fill, so listeners read one consistent result.

Right now `finish(boolean)` in the checker sets success, marks the type as `TYPE_UNKNOW`, and writes a message through `setInstallerType`, `setMessage` and `setFailedType`. On failure it also sets `INSTALL_FAILED_UNKNOW` with the "未知错误，阻塞队列" text. It then marks the task `EM_INSTALLER_TASK_STATUS_END`. The result class now exposes these fields only through `setType`, `setFailType` and `setFailMsg`, which `InstallManager` already calls, so the checker's calls no longer match. I could add alias setters to `InstallResult`, but that would give one field two names. It is cleaner to move the checker onto the same names.

There is one message field. The success text "安装成功" therefore goes through `setFailMsg`, and the result's `toString` will show it as `failMsg`. Ending the task and the log lines stay as they are. A test should drive `finish(false)` and check that `getFailType()` is `INSTALL_FAILED_UNKNOW`, that `getFailMsg()` holds the blocked-queue text, and that the task is ended. It should also check that `finish(true)` reports success.